The calendar-button check is written out twice: once in Fr1StockTest and once in StartUndWidgetTest. The two copies have already drifted apart in how they build the expected URI and in their time window. One shared assertion is wanted in AppTestBase, so both buttons are verified the same way.

In Fr1StockTest, the test that taps btn_systemcalendar records `vorher`, takes the next started intent, and checks three things. The action must be ACTION_VIEW. The data, minus its last segment, must equal CalendarContract.CONTENT_URI with "time" appended. The last segment, read as milliseconds, must lie between `vorher` and now. StartUndWidgetTest does almost the same for the widget's button2, but it builds the prefix by string concatenation and allows 60000 ms of slack before the start time. Keeping two versions of the same check invites more drift.

I'll move the check into AppTestBase as a helper. It takes the nullable intent plus a lower time bound and uses the URI-builder comparison. Fr1StockTest's imports of Intent and CalendarContract then become unused. The widget test should pass a timestamp taken before update(id) rather than relying on a one-minute tolerance. That still needs a look, because it assumes the widget bakes the time into the intent when it draws.